In the in-memory store, `getTaggedTiny` ignores the `tagGroups` it is given. It returns every tag stored on the image, read straight from the entity. It should return only the tags for the requested groups, as the other lookups do, so callers get consistent results across stores.

Right now `getTaggedTiny` fetches the `ImageEntity` from `images` by id. It wraps `entity.tinyBytes` together with an unmodifiable view of the entity's whole tag map. The `tagGroups` varargs parameter is never read, so a caller asking for one group gets all tags. Because the view is live, it also follows later changes to the entity's tags. The class already has `getTiny` and a `getTags(imageId, results, tagGroups)` helper, so I'll build the result from those and not filter the map here by hand. That keeps the group-filtering rules in one place.

The null case stays as it is: if `getTiny` returns null, I return null. Otherwise I fill a fresh `HashMap` and wrap it as unmodifiable, which is a snapshot and no longer a live view. I should still check what `getTags` does with an empty `tagGroups` array, probably all tags or none. A test should ask for one group on an image tagged in several and check that only that group's tags come back. It should also check that an unknown id gives null.